In the availability list, a day's time ranges sometimes show a stray separator at the end, or one with nothing after it, when not every range in the loop is displayed. Each day should list only the ranges it shows, with exactly one separator between neighbours and none at either end.

Right now each displayed range is wrapped in bold tags and appended to dayTextBuilder. A separator then follows whenever the loop index i is below c - 1. That check looks at the loop position, not at what was actually appended. The appending sits inside a condition, so some iterations can add nothing. If the last index is one of those, the previous displayed range still gets a separator after it, and Html.fromHtml renders that trailing text. I could track the index of the last displayed range, but that means a second pass. A simpler rule is to put the separator before each range whenever the builder already holds text. That only depends on what has been written so far.

This relies on dayTextBuilder being empty at the start of each day. I still need to confirm where it is created or reset. The separator is still parsed as HTML, and the hour total is unchanged. Tests should cover three cases: a day with a single range has no separator; several ranges get one separator between each pair; and a day whose final range is skipped ends without a separator.